Two faults on the home menu screen need fixing. First, when the server gives a product a new price of "0.0" or "0.00", its list row already shows the regular price, but tapping it opens the product detail with that zero as the new price. Only an exact "0" is treated as "no new price" on tap, so the row and the detail screen disagree. Second, every return to the menu from the full product list registers one more Home-press listener, so they pile up. The tap should always carry the regular price in these cases, and only one listener should exist at a time.

In Menu, each of the three home lists builds the detail intent and checks the new price with contentEquals("0") only. A row whose new price is "0.0" or "0.00" therefore sends that string as product_newprice, while the row itself shows the regular price. Product has the same split: its row treats "0" and "0.0" as empty, and its click handler treats only "0" that way. Menu's onResume creates a fresh local HomeWatcher on every call and never stops it. Its own comment says ParentMenu calls it directly each time the screen returns to the top, so the receivers accumulate.

For the price, I am widening each click condition to "0", "0.0" and "0.00", which matches the set the comment says the list rows use. I am not trying to parse the value as a number, because the rows compare strings and the two paths must agree. For the watcher, I am keeping it in a field. onResume stops any earlier watcher before registering a new one, and onPause stops it and clears the field. Trying to stop ParentMenu from calling onResume would be a wider change.

The tests go in MenuTest. A helper fetches the real get_category.php reply and decodes its part1 block. It then swaps Karamelli Latte's "18.50[#]0[#]" for a chosen new price, re-encodes the block and has the fake server answer with it. With "0.0", the first row of new_productlist must read "TL 18.50", and clicking it must pass "18.50" as product_newprice. For the watcher, I open the menu and three times go to show_all and back via productback on Screen1c. After that, exactly one registered receiver should handle ACTION_CLOSE_SYSTEM_DIALOGS, which is probably the action HomeWatcher listens for.